AudioService's playlist reload call is now named `refresh()`, and the old name is going away. This playback service connection still calls the old name, so it will stop building. The screen should keep rebinding to the playback service exactly as it does now, using the new call.

When the service connects, this connection compares the service's playlist with the screen's. If the service playlist is non-empty and `matches` the screen's, the screen adopts the service instance. If it is absent or empty, the service is given the screen's playlist. Both paths then call `reloadPlaylist()` and `setCacheEnabled(Podcast4245.shouldResume())`. The only problem is the method name: the service now exposes `refresh()`, and the sibling episode and playlist connections are moving to it too. Keeping a forwarding alias would leave two names for one action, so I rename the calls directly.

Here only the two reload calls change. The `setCacheEnabled` calls and the matching logic stay as they are. Some sibling connections switch their `setCacheEnabled`/`setCacheAvailable` calls to `setShuffleMode`, so I still need to check that AudioService keeps `setCacheEnabled`. A test should cover two cases on bind. With a null or empty service playlist, the service receives the screen's playlist and refreshes once. With a matching playlist, the screen takes the service's instance and the service refreshes.